In the Tencent location callback, after a fix arrives the code reads the user ID from the shared-preferences user info into a local `uid` that nothing ever uses. This dead read adds noise and a needless preference lookup on every location update. It should go, with behavior otherwise unchanged.

In `onLocationChanged` of `TencentMapLocation`, once the province and city are known, the code sets the real region on `userInfoList` as province-city. It then builds a `SharedHelper` and pulls `userID` out of `readUserInfo()`, cast to a String. Next it saves the latitude and longitude through `saveLocation` and logs the city codes. The `uid` local is never read afterward: `saveLocation` takes only the coordinates, and the log line does not use it. The lookup is leftover work that runs on each fix.

I'm dropping just that one statement. `sharedHelper` stays because `saveLocation` still needs it. `readUserInfo()` probably has no side effect worth keeping, but I should check that it only reads. Its cast could throw if the stored value were not a String, so removing it also removes that possible failure. No test should change. A sanity check is that the location is still saved and the region still set after a fix.